OwtClientRemoteProxy exposes members with single-letter names: the remote client is c, the service connection is b, the context is a, and the release method is a(int). That makes the connection and disconnect handling in RemoteProcessManager, and its use in RemoteStreamProxy, hard to read and review. The fields and method should have descriptive names, and behaviour must not change.

In the anonymous ServiceConnection of RemoteProcessManager, onServiceConnected stores the proxy and reports success only when proxy.c is non-null. onServiceDisconnected acts only when the current proxy's b is this connection, and it then calls a(McsCode.kMcsRemoteProcessDisconnected). Nothing there says that c is the remote client, b is the ServiceConnection, or a(int) tears the proxy down. RemoteStreamProxy also passes remoteProxy.a into OWT initialise, and that a is the context. So the same letter stands for both a field and a method, which is confusing. I'm renaming them to remoteClient, serviceConnection, context and release. I'm renaming rather than adding accessors or wrapper methods, because wrappers would keep the cryptic names alive next to the clear ones.

The conditions stay exactly as they are: the null check on the client, the identity check against this connection, and the same McsCode passed to release. The comment that mentions b needs updating too. Every other caller of these members has to be renamed, including any outside the files I'm touching, and a full build will find any I miss. For tests, one should check that a disconnect from a stale connection does not release the current proxy, and that a proxy whose client is null is never stored.